Three of the file-screen tests, for the audio, document and download screens, each wait for their scan with their own copy of the same steps: wait until the list shows the expected names and the scan dialog shows the expected count, idle, then check the dialog has closed. The document test skips that last check, so it never confirms the scan dialog goes away. I want every scan test to wait for the scan and confirm the dialog closes in the same way, in one place, so the three screens cannot drift apart again.

Right now each scan test runs the same sequence inline. It calls waitFor with a label and a condition that rv.names() equals the expected list and scanCount() equals the expected text. Then it calls idleFor(1600) so the dialog has time to close. The audio and download tests then assert that ShadowDialog.getLatestDialog() is not showing. The document test stops after idleFor, so if its scan dialog stayed open the test would still pass. That gap comes from the copies drifting apart, which is the real reason to consolidate.

I'll add a private helper in FileScreensTest, next to the launch helpers. It takes the RecyclerView, the expected names and the count string, and runs all three steps: the waitFor, the 1600 idle, and the dialog assertion. Each test then makes one call with its own list and message. For example, "已找到: 3 个文件" for audio and "共找到: 5 个下载文件" for download. The helper builds the waitFor label from the names list instead of the old "audio scan" style labels. A timeout message is still clear that way, because the list identifies which screen was waiting. I keep the helper a plain function. It needs no reified type, unlike launch.

The one change in behavior is for the document test, which now checks that the dialog closed. That is the outcome I want. If that screen's dialog really does linger after 1600 ms, the test will now show it. I'll run all three tests to confirm they still pass. I also need to check whether any other test in the class repeats this sequence and should use the helper too. No production code changes.